The exit-time free-trial offer on the home screen (the "Job 64" behaviour) has no test, so regressions in its rules go unnoticed. I want one test that drives the real back-press path and pins the rules down. With the remote feature flag off, back should only show the plain exit prompt. Choosing Exit on an offer should block that feature and close the app. A later offer should skip blocked features and, when the remote flag says so, cloud backup. When nothing is left to offer, only trials that were actually started stay blocked, or none at all when repeat trials are enabled.

The behaviour already lives in the home activity's back handling and in FreeTrialDialogs. Back press shows either a PromptDialog asking to exit or a trial offer dialog with a title and an Exit button. FreeTrialDialogs keeps a set of blocked feature ordinals in its prefs. Nothing in this test class checks how those pieces fit together, so I am adding coverage only, without touching production code.

I will go through MainActivity.onBackPressed with Robolectric rather than calling into FreeTrialDialogs directly. The rules depend on remote config, the stored block list and per-trial expiry times all at once. Only the real entry point shows that they combine correctly. I set the remote flags with the class's remoteConfig helper and read dialog titles with its text helper. Both probably already exist here, but I need to confirm that. To set up each state I write the "trial_block_list" string set straight into FreeTrialDialogs.getPrefs() through a small block(...) helper, instead of clicking through several offers to build it up. That keeps each step independent and easy to read.

There are a few traps. FreeTrialDialogs.trialCheckRunning guards against overlapping checks, so I must reset it before each later back press or the offer is silently skipped. After Exit the activity is finishing, so I build a fresh MainActivity for the later offers, and I note in a comment that each offer stands for a new process's first. For the "nothing left" case I give one feature a stored "trial_6_expire_time". That way I can check that exactly that started trial stays blocked while the others are released. The final step turns on isRepeatFreeTrialEnabled and expects the block list to become empty.

The test should assert the following. With the flag off, the first back press yields a PromptDialog. With isFreeTryFeatureEnabled and isCloudTrialOff on, clicking R.id.btExit blocks exactly "1", leaves FOLDER_STYLE's trial inactive and finishes the activity. With "1" to "4" blocked, the offer title is the intruder_picture string, which shows that blocked features and the cloud option are skipped. With every ordinal blocked, back falls back to PromptDialog and the block list shrinks to only "6". With repeat trials on, it falls back to PromptDialog and the block list is empty.

Supporting changes are small. I need java.util.Arrays and java.util.HashSet for the helper, and an import of app.dialog.listener.PromptDialog for the instanceof checks. The doc comment on the test states the rule set so the assertions can be read against it.